In TimerAction, the fields are named as if they held an effect id, a sound id and a delay. But they are used as a starting move direction, an ending move direction and a state value, and the saved value is called a flags field when it is the actor's state. The names mislead anyone reading or extending the script loader, because the fields look like audio or visual parameters. The file should use names that match how each value is read and applied, with the same behaviour and the same binary layout.

Right now TimerAction reads, in order, a priority short, two bytes called effectId and soundId, a short called delay, then mode, repeat and initialDelay. The names don't match what the code does with these values. When the countdown reaches zero, or immediately in bind if initialDelay is zero, the code calls actor.setState(delay) and actor.setMoveDirection(effectId, true). When the last repeat finishes and the animation is done, it restores actor.setState(savedFlags) and calls setMoveDirection(soundId, true). savedFlags is captured from actor.props[9] in bind and handed back to setState, so it is really a saved state.

The fix is a pure rename: startDirection, endDirection, state and savedState. The read order in load must stay exactly as it is so existing script data still parses. Only the identifiers change, not the sequence of readByte and readShort calls. I'm keeping the naming consistent with SequenceStep, which uses startDirection and endDirection for its own setMoveDirection arguments. These fields are private, so no other class should reference them directly, though a quick search is still worth doing. I'm leaving mode, repeat, initialDelay and counter alone, since their current names already match their use.

No logic changes. The counter check, the remaining bookkeeping, clearing flag 8192 and calling listener.onComplete all stay the same. A useful test loads a TimerAction from a byte stream with distinct values in each slot, binds it to an actor, and checks three things: the actor gets the loaded state and start direction once initialDelay elapses, and on completion it gets back the props[9] value captured at bind along with the end direction.